The audio focus callbacks in AudioFocusManager take an opaque parameter named `i`. Anyone implementing the FocusChangeListener interface, or reading the override, cannot tell what the value means. Both signatures should say plainly that the argument is the audio focus change.

At present the nested FocusChangeListener interface declares onAudioFocusChange with a parameter called `i`. The class's own override of AudioManager.OnAudioFocusChangeListener uses the same name and forwards `i` unchanged to focusChangeListener when one is set. The value is the system's focus change code, so I'm renaming the parameter to `focusChange` in both places, matching what the platform callback represents. A wrapper type or an added doc comment would be heavier than needed. A rename of a parameter is purely local and keeps the signatures the same, so callers and implementers compile unchanged.

Behaviour stays exactly as it is. The null check on focusChangeListener, the pass-through, and the existing note that focusFlags is not updated there all remain. Implementations of FocusChangeListener elsewhere in the project probably still use `i`. They are worth a look to rename for consistency, though that isn't required. No test needs to change.